Several public methods of the viewer applet take parameters with cryptic names. The size-setting methods, including the one-argument setSize that sets the font size rather than the component size, take parameters named tb and f. These names show up in generated docs and IDE hints, so callers can't tell what to pass. I want descriptive parameter names, with no change in behaviour.

Today setAllSizes takes an int named tb, and setSize(int) and setFontSize(int) each take one named f. All three convert the value with BoxUtilities.screenToInternalDPI. setAllSizes passes the result to eq.controls.setAllSizes. The other two pass it to eq.setPointSize, then redraw and repaint. Nothing is wrong functionally. The trouble is that tb means nothing, and f doesn't say it is a font size in screen points. That matters most for setSize(int), which readers may take for the component-size method.

I'm renaming tb to size and both f parameters to fontSize. I'm also updating the @param tag on setSize so the generated docs match. Java callers bind by position, so renaming a parameter doesn't break them. I'm keeping the method names, because they are public and may be called from page scripts. No logic changes, and the existing comments about font size versus component size stay as they are. A separate test isn't really needed, since the method bodies are unchanged apart from the parameter name. The build compiling is the main check.